The InAppPurchaseMetadata message class reaches into InAppBaseProto through single-letter members (e, f, g). These names say nothing about which descriptor, accessor table or map-entry descriptor they hold, and they no longer fit how the sibling message classes (InAppBaseMetadata, SubscriptionMetadata, and those in other proto holders) refer to their proto holders. InAppPurchaseMetadata should use the same descriptive, per-message naming for descriptor lookups as the rest of the iap and catalog protos. It must keep compiling against the holder class, and a reader should be able to tell from the name which message each reference belongs to.

Right now InAppPurchaseMetadata reads three holder members. It returns InAppBaseProto.e from the class-level getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. It calls ensureFieldAccessorsInitialized on InAppBaseProto.f in both internalGetFieldAccessorTable overrides. It passes InAppBaseProto.g into MapEntry.newDefaultInstance for the CustomParamsEntryHolder default entry. The other classes that read InAppBaseProto are moving to names of the form internal_static_catalog_libs_iap_<Message>_descriptor and _fieldAccessorTable. So the holder probably exposes these names now, and the old letters stop resolving. Either way, the opaque names are the odd ones out.

I'll point each of these sites at internal_static_catalog_libs_iap_InAppPurchaseMetadata_descriptor and keep every call shape as it is: the same ensureFieldAccessorsInitialized(InAppPurchaseMetadata.class, Builder.class) arguments and the same STRING/STRING map-entry types and empty defaults. One alternative is to keep the letters and add aliases in the holder, but that leaves two names for one thing. Following the scheme the sibling classes use keeps the lookups consistent across all of them. I still need to check what the holder really declares for this message. The two accessor-table sites and the custom-params entry each need a member of the right type. SubscriptionMetadata and InAppBaseMetadata use a separate _fieldAccessorTable member for theirs, so I should check that these sites resolve to a FieldAccessorTable and not a plain Descriptor before I call it done.

A test should build an InAppPurchaseMetadata with custom params and a subscription field set, serialize it and parse it back. That exercises the descriptor, the accessor table via reflection and the map entry. It should also assert that getDescriptor().getFullName() names InAppPurchaseMetadata, so a mixed-up reference shows up at once.